The payment info screen, along with several other screens, is full of redundant calls: `.toString()` on values that are already strings, and a ternary that yields the same value either way. They add noise, get flagged by lint, and make the card-number and expiry-date logic harder to read. I want them removed across the app without changing behaviour, so these paths stay easier to maintain.

In this fragment, the expiry check calls `date.before(strDate == null ? null : strDate)`. Both branches give `strDate`, so the conditional does nothing. Passing `strDate` directly behaves the same, including the null case, where `before` throws exactly as it does now. Making that path properly null-safe is a separate question and not part of this cleanup. The card-number path calls `getCardNumber().toString()` before `replaceAll("\\W","")`. The card-type branch calls `substring(0,2).toString()` before `Integer.parseInt`. In both places the receiver is already a String, so `toString()` just returns the same object, and dropping it changes nothing.

I'm doing the same sweep in the other files rather than only this one: the shopping cart adapter and fragment, phone registration, user profile, address list, home screen and future order screen. I'm not adding null checks, even though `getCardNumber()` or `getUserName()` could return null. The existing `toString()` would already have thrown there, so behaviour stays the same. Still, I need to confirm each getter really returns String, especially `getMaximumFutureOrderDays()`. A test should pin down the masked card ending ("**** 1234"), the cent totals, and the 55–70 card-prefix branch.